The staggered feed's click handling decides where an item opens by comparing its type code against the bare numbers 50 and 4. The same codes are repeated in other fragments and adapters. Give these topic type codes clear names so they stay consistent everywhere, without changing which screen opens.

In `onClickToDetail`, `item.n_type` is matched with a `when`. A value of 50 opens the topic screen with `item.t_id`. A value of 4 opens it with `item.n_refer_source_id`. Anything else falls through to the `else` branch. Nothing in the code says what 50 or 4 mean. `ResultStaggeredFragment` repeats the same two literals, so a reader has to guess, and a future code change would need to be made in every copy.

I'll put named type codes for `StaggeredData` in the model package and import them in both staggered fragments. I'm not wrapping `n_type` in an enum: it is a raw Int from the data, so an enum would need a mapping and unknown values still have to reach `else`. The constants have to hold exactly 50 and 4 and should be compile-time constants, so `when` keeps working as before. The `HomeNewsBean` feeds are getting their own topic and live names separately. A test should check three things: type 50 opens the topic with `t_id`, type 4 opens it with `n_refer_source_id`, and any other value still reaches `else`, with `onItemClicked` still set in every case.